On the upper-deck seat screen, picking a seat beyond the allowed limit shows the error alert, but the tapped seat still looks selected even though it is not recorded. Separately, if building the seat-layout request fails, the loading dialog never goes away. Both leave the screen misleading or stuck.

When a seat is tapped and mainArray already has more than 5 entries, the code shows the "Seat Error....." alert and does not record the seat. By then the view t has probably already toggled into its selected state, so it appears chosen while mainArray disagrees. Calling t.setSelected(false) before building the alert brings the view back in line with the list. I still need to check whether a selected-state drawable or counter elsewhere depends on that flag.

In the request setup, bus_encrypt and the call construction sit in a try block. The catch only prints the stack trace, so call stays null, the "if (call != null)" branch is skipped, and viewDialog stays visible forever. Hiding it in the catch is the smallest fix. A test should confirm that a seventh tap leaves the seat unselected and that a thrown exception dismisses the dialog.